Several composable content holders, ExpandablePanelContent among them, type their single-argument callback slots as the project's own Callback interface. The code that builds and uses these callbacks works with the standard one-argument Kotlin function type, so the declared type does not fit what is actually passed around. The callback fields and constructor parameters should take a standard one-argument function, consistently across every class that shares them.

Right now ExpandablePanelContent stores its scope field as a Callback and takes it as a Callback in the constructor. Its sibling holders use the same type for the same kind of slot: dragState in PlayerContent, onItemClick in GridPlaylistContent, callbacks in ContentLambda4, and the first, third and fourth slots of TaskRunner2. These values probably start as lambdas and are invoked with one argument. Keeping the narrower project type means adapting or casting at every boundary, and a mismatch only shows up when a cast fails. I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1, which the file already implements as its own interface, so no import is needed here. Wrapping a Function1 inside a Callback adapter would also work, but that adds a layer while the types still disagree.

This has to be done across all of these holders at once. Any place that passes these values along or casts them, such as the case 9, 11 and 12 branches in TaskRunner2 and the ModalContent construction in ContentLambda4, must cast to and declare Function1. Otherwise the declarations fail to compile, and the casts fail at runtime with a ClassCastException. Call sites in other files that construct ExpandablePanelContent still need a check to make sure they pass a Function1. A test should build each holder with a plain one-argument lambda, drive the path that calls it, and confirm it is called exactly once with the expected argument.